In SettingsActivity, checkUsageStatsPermission looks up the yandere-mode switch a second time by id, even though the activity already holds that view in a field. This is redundant cleanup. The callback should use the existing reference and otherwise behave exactly as it does now.

Right now checkUsageStatsPermission calls findViewById for R.id.switch病娇模式 and stores the result in a local named switchToYandere. The comment beside it says this is the same id bound in initViews, so the local is the same view already held in the field switch病娇模式. The method then checks or unchecks that view according to hasUsageStatsPermission, writes KEY_YANDERE_MODE to prefs, and shows a toast. The second lookup does no harm, but it is noise, and it invites the two references to drift apart if the layout id ever changes. I'll drop the local and set isChecked on the field directly in both branches.

One thing to verify: the field must already be initialized whenever this callback can run. That holds if initViews runs in onCreate before any permission return, which is probably the case. Setting isChecked can fire the switch's change listener, but it did so before too. The prefs writes and toasts stay the same. A test should return from the permission screen with and without access granted, then check that the switch state and KEY_YANDERE_MODE both match.